Several fragments and adapters still wrap every `findViewById` call in an explicit cast such as `(GridView)`, `(TextView)` or `(ImageView)`. These casts add noise, and lint flags them as redundant. We want them cleaned out across the device-add fragments and the main-page fragments so the view lookups read plainly. Behaviour must stay exactly the same.

In this fragment, `onCreateSuccessView` looks up `gv_localalbum_list` with a `(GridView)` cast. The grid adapter's `getView` fills the `ViewHolder` fields `tv_album_name` and `iv_album_pic` with `(TextView)` and `(ImageView)` casts. That is probably needed no longer. If the compile SDK is 26 or later, `findViewById` is generic, so assigning its result to a typed field or variable lets the compiler infer the type. The casts are redundant there. I still need to confirm the compile SDK in the build file, because on an older one removing them will not compile.

I'll drop only the casts and leave the rest of each statement alone. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and is not generic. The same cleanup runs through the other device-add fragments and the main-page fragment. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. So the check is a clean build, with the grid and album covers still rendering.